In MainActivity, every place that touches the bottom tab layout through the view binding uses the auto-generated lambda parameter name `it1`. That name says nothing about what it holds. It sits next to an outer `it` for the binding, which makes the nested blocks hard to read and easy to misread during review. The goal is for these spots to read clearly, so a maintainer can see at a glance that the inner value is the bottom tab layout. This is a readability cleanup only. Tab reset, selection, click handling and background behavior must stay exactly as they are.

Right now MainActivity follows the same nested pattern in several places: `binding?.let { it.bottomTabLayout?.let { it1 -> ... } }`. The inner block resets the items from `viewModel.tabs`, sets the selected item view by `displayPos` or by `commandItem.tag`, installs the `BottomTabLayout.OnItemClickListener`, or sets the background to `R.drawable.home_tab_bottom_bg`. In the onItemClick case, the listener body also has its own `targetView` and `commandItem` locals. With `it` and `it1` side by side, it takes a second look to tell which one is the binding and which is the tab layout. The name `it1` reads like a leftover from an IDE quick-fix, not a deliberate choice.

I'm renaming the inner parameter to `tabLayout` at each site. It describes the value, it doesn't clash with any local I can see in these methods, and it leaves the structure intact. I could flatten the whole thing into `binding?.bottomTabLayout?.` safe calls, or rename the outer `it` too. That would be tidier, but it changes more lines and invites arguments about style. I only want to fix the confusing name, so the null-safety shape stays the same and the review stays trivial. I also need to catch every occurrence in the file. That covers the tab reset and selection path, `setupListeners`, the click-switch path that preloads through `FragmentSwitcher`, and both branches of the `tab_weather` background check. Otherwise the file ends up mixing the two names.

There is no behavioral edge case here. Lambda parameter names don't affect the compiled logic, and each renamed parameter is used only inside its own block. No other file references these names. No new test is warranted. The existing flows should keep working unchanged: tab reset, tab selection, click handling and background setting. A compile plus a quick manual tap through the tabs is enough to confirm that.